Several app-specific helper records live in library packages such as androidx.fragment.app, androidx.activity and the material datepicker package, under meaningless names like k_2, l_2 and y_2. They should live in the app's own ui packages under descriptive names, so readers can find them and see what they do.

LogFragment builds a FunctionObserver on activity.state around a k_2 record that it imports from androidx.fragment.app. That record is our own code. It handles the Started event for both FragmentLogBinding and DashboardFragment, yet it sits in a library package and its name says nothing. I want it in com.zaltavex.app.ui.main, next to the fragments that use it, under a name that says it reacts to state changes. Once it is in the same package, its DashboardFragment import goes away, and so does the androidx.fragment.app.k_2 import in both fragments.

This is only a rename and a package move. The record components (owner, kind) and the kind arguments 9 and 5 here, and 8 and 4 in DashboardFragment, stay the same, so behaviour should not change. l_2 and y_2 get the same treatment, and their callers in DebugActivity and ConfigurationFragment switch imports. I still need to check whether any other reference to these three names remains. A compile is the main check. A test could confirm that the observers in LogFragment and DashboardFragment still react to Started as before.